The current-bets screen's response handling is being moved into the shared state handler, but that handler cannot reach the fragment's reports view model or the spinner's selected filter position. It needs read and write access to both so the current-bets flow keeps working after the move.

In CurrentBetsFragment, `viewModel` (the `ReportsViewModel` from `viewModels`) and `selectedPosition` are private, while nearby state such as `totalAmount`, `filterAll` and `filterBack` is already internal. The shared `StateHandler`, which already handles deposit statements by reaching into its fragment's binding and fields, now takes on more of the current-bets flow. It probably needs to re-query through the view model and read the chosen filter, and private members block that. I am making both internal rather than adding accessor methods or leaving the logic in the fragment. That keeps them visible within the module only and follows how the fragment already exposes its other state.

The subtle point is that `selectedPosition` is 1-based. It holds the spinner position plus one, starts at 1, and is read back as `filters[selectedPosition - 1]`. Any code that now reads or sets it from outside the fragment must keep that offset, or it picks the wrong filter or goes out of bounds at zero. The handler's call sites still need a look to confirm this. A test should check that the initial value of 1 resolves to the first filter entry, and that later selections made through the handler map to the matching filter.